Lint flags redundant casts on the results of findViewById across views, dialogs and activities, such as the (TextView) casts in FortunePeriodView.init. Since findViewById is generic now, these casts are noise. They should go, so the code reads cleaner and the warnings stop cluttering builds. Behaviour must stay the same.

In FortunePeriodView.init, the code inflates fortune_period_fortune_layout and assigns titleView, descView and adView through explicit (TextView) casts on findViewById. Those casts probably date from before findViewById became generic. With the generic signature, the target field's type drives inference, so each cast is redundant. The casts change nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment. Removing them keeps the same check and drops a warning.

I'll remove the casts here and do the same sweep elsewhere, in the dialogs, FortuneSeparatedView and UserInformationActivity. Assignments to plain View fields already have no cast and stay as they are. I leave the cast to the parameterized TinyNumberPicker<NamedCount> in WheelPickerDialog alone, because dropping it may not type-check cleanly. It needs a separate look. No new test is needed. The existing build and any UI tests should pass unchanged, and adView still gets LinkMovementMethod so its ClickableSpan keeps working.